The navigation callbacks in AvalonNavigation currently demand non-null arguments. Callers often lack a segment or a reference number when opening the itinerary, and lack boarding-pass data when opening the boarding pass. The callbacks should accept these missing values so those flows can still navigate.

AvalonNavigation's navigateToItineraryPage takes a non-null Segment, orderNumber and referenceNumber. navigateToBoardingPassPage takes a non-null Segment and BoardingPassData. Code such as resolveItineraryAction already works with a nullable Segment. So a caller that has no segment or reference has to invent a value or skip navigating. I will widen the types on the callback signatures: segment and referenceNumber become nullable on the itinerary callback, and boardingPassData becomes nullable on the boarding-pass callback. orderNumber stays non-null, and so does the boarding-pass segment. This is less churn than adding null checks at every call site, and the handler is the place that knows what to show when data is missing.

Every place that supplies these lambdas now has to accept nullable parameters and decide what to do on null. Those places still need a look and must be updated to compile. One of the other helpers changing alongside, handleMmbActions7, follows the same pattern of loosening nullability. Tests should check that a null segment or reference still reaches the itinerary callback, and that null boarding-pass data still reaches the boarding-pass callback.